The attendance presenters have generic, numbered names (a plain response-body presenter plus "Two" and "Three" variants, and a response-body callback) that say nothing about which screen or request they serve. Give each a name that matches its purpose without changing what any screen does.

The calendar activity builds a `ResponseBodyPresenter` around an anonymous `AttendanceView`. It captures `requestDate` so that an answer for a month the user has already paged away from is dropped. That presenter's `request` calls `api.downloadLeaveReport`. `handleBody` passes the body straight to the view. `onError` forwards `e.getMessage()`, which can be null. `onNext` casts to `ResponseBody`, so any other type throws `ClassCastException`.

The name hides all of this. It sits next to `ResponseBodyPresenterTwo`, `ResponseBodyPresenterThree` and `ResponseBodyCallback`, which differ only in view interface and API call. I am renaming rather than folding them into one generic class. They are bound to different view types (`AttendanceView`, `SalaryReportView`, `TimeReportView`) and call different endpoints, so merging them would touch behaviour and not just names.

This one becomes `AttendanceCalendarPresenter`, keeping the same body, the same view type and the same `downloadLeaveReport` call. The old `ResponseBodyPresenterThree` name goes to `UserRolesPresenter`, which still needs a look at its callers. `AttendanceSearchActivity` and `OrganizationStaffSearchActivity` need their imports and constructor calls updated too. A test should confirm the stale-month check still drops late responses, and that `onNext` still reaches `onSuccess` unchanged.